After pressing Submit on the five-star rating dialog, a rating that falls under the `selectedOption <= 2` check should move on to the result screen. The rating should also reach the caller through the result listener's `onResult` callback, the same way the close and cancel buttons report. Today the submit path still uses the older message-view and `onAction` calls, so it is out of step with the rest of the dialog.

In `SubmitClickListener.onClick`, a `selectedOption` of 2 or less swaps the dialog content to `buildMessageView(activity, 1)`. Anything higher goes to `buildInputView`. It then reports `onAction(1, selectedOption + 1, "Submit")`. The close and cancel listeners now report through `onResult`, so submit has to match the listener's callback name. For the screen, `buildResultView` with type 1 shows `answerGood` and `buttonGood`, which is the thank-you screen I want after a submit. That method is private in `FiveStarRateDialog`, so I have to widen it to package access before the listener can call it.

I am keeping the branch and its arguments exactly as they are: type 1, the rating offset of +1, and the "Submit" label. If nothing was selected, the reported rating is probably 0, as the existing comment says. Every other implementer of the result listener still needs a check for the rename. A test should confirm two things. First, a submit with `selectedOption <= 2` shows the type-1 result view and fires `onResult(1, selectedOption + 1, "Submit")`. Second, a higher option still opens the input view.